The variable in DialogRedeemedCoupon's builder that holds the dialog's content container is named ll_inputPwd. That name suggests a password-input field, which this coupon dialog has nothing to do with. It should get a name that says what it is, so readers aren't misled when they work on the sizing code.

In the builder, the dialog looks up the view with id llayout_content, reads its layout params, and sets height to 0.15 of heightPixels and width to 0.8 of widthPixels. It then sets the params back and calls setContentView. The local holding that view is called ll_inputPwd, which probably came from a password dialog. The name hides the fact that this is just the content layout being sized. I'm renaming it to contentLayout, which matches the id it is found by and fits the comment about the fractions right below it. I'm not renaming the resource id, because it already reads correctly and a change there would touch the layout XML.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so no other file needs to change. Behaviour stays identical: same lookup, same 0.15 and 0.8 factors, same setLayoutParams call. No new test is needed beyond the existing build compiling.